While changing the lock in setup, rotating the phone partway through leaves more than one setup step visible at once, for example the pattern-drawing screen stacked with the confirm screen. After a configuration change, exactly one step should be on screen, and the user should be able to finish setting the lock.

The activity keeps its step fragments in a `steps` array. When it shows a step, it hides every non-null entry and then either shows the current one or creates it and adds it to `setupContainer`. On recreate, the fragment manager restores the fragments that were already added, but the new activity's `steps` array starts empty. Nothing hides those restored fragments, so the code creates a fresh fragment for the current step on top of them. Because they were added without tags, there is no way to find them again by tag.

I will add each step with a tag "step" + index. Before building the transaction, I will fill any null slot in `steps` from `findFragmentByTag`. The existing hide/show logic then covers restored fragments, and a restored current step is shown rather than duplicated. I prefer this to tracking fragments in saved state because the manager already holds them. The test should draw the first pattern, recreate the activity, and check that only one fragment is not hidden. It should then confirm the pattern in the restored `PatternConfirmFragment`.